The animation record class uses field and method names that do not match what the data is. `pixels` actually holds clip rectangles, `frameLayers` holds per-frame sprite parts, and `layerCounts`/`layerData` describe animation states and their frame steps. `layerShorts` holds per-state velocity and acceleration, and `applyFrame` only attaches the sprite sheet image. These names mislead anyone reading the fighter rendering and state code. Rename these members, the global record array and the related test so that the code reads in terms of clip rects, frame parts, states and motion. Loading and runtime behaviour must not change.

Today `load` reads a count of 4-byte clip rectangles into `pixels` and then a list of frames. Each frame's 4-byte parts go into `frameLayers[f]` and its 8 bytes go into `frameData`. After that come states: a step count in `layerCounts`, step pairs in `layerData`, a flag byte in `layerFlags`, and up to four shorts in `layerShorts`. Fighter uses those four shorts as velX, velY, accelX and accelY, and it mirrors them when the flip flags are set. `getValue(state, i)` returns -1 when either index is out of range. The names describe none of this, so I'm renaming them to clipRects, frameBoxes, frameParts, stateFrames, stateLengths, stateFlags, stateMotion and frameAt. `applyFrame` becomes attachImage, since it only switches on the id to pick an image. I'm also dropping the two dead locals in `load`.

This is a rename only. I'm leaving the byte layout, the cursor accounting and the `(total - 1 - (count << 1) - 1) / 2` motion count alone, because changing them would risk the cursor total that GameScreen adds up. I'm also renaming `GameWorld.items` to `records`, so GameScreen's loading loop, GameWorld's reset and step loops, and Fighter's sprite lookup all have to follow. Every Fighter access to the renamed fields changes with them, including the inline bounds check in the frame-advance code.

The existing tests need the new names but the same assertions. The load test still checks that each kind has at least 16 states when kind is 0 or between 2 and 8, and at least 3 otherwise. It checks that every state has a positive length and that every part's rect index is below `clipRects.length / 4`. The boundary test still expects -1 from frameAt for state -1, for state equal to the state count, for step -1, and for step equal to `stateLengths[0]`. Any other callers of the old names still need a look.